The serialization layer is being consolidated onto one Serializer API. The old helper names no longer match what Serializer and the data classes offer. This affects SerialHelper-style calls and Serializer.deserializeAs/attachToDocument here, and data accessors like getKey and getElementById elsewhere. This collection class still calls the old entry points, so it no longer fits the rest of the codebase. It needs to load, attach and report documents through the unified API, and behave the same as before.

When this collection assembles a document, it does several things. It decrypts each indexed child into a Data object, then rebuilds the document with Serializer.deserializeAs(value, value.getString(DocColClass)). After that it sets the children and calls Serializer.attachToDocument for the document and each child, always passing 0. applyData rebuilds the document the same way. The save path's error branch logs and reports the offending element with d1.getKey(). Other parts of the codebase are moving to the same consolidated names: Serializer.deserialize, Serializer.copy, findById, toMap/fromMap. This class needs to follow suit, or it probably stops compiling once the old methods are gone.

I'm mapping each old call directly onto its new counterpart. I'm not adding adapters or keeping deprecated wrappers. deserializeAs becomes the two-argument Serializer.deserialize(value, className). attachToDocument(x, doc, 0) becomes updateDocument(x, doc), which drops the constant third argument. I'm assuming that the 0 matches whatever updateDocument does by default, which I should confirm. The error message switches from getKey() to getId(), so the 6003 ClientException reports the element's id. The JSONException catch in applyData stays as it is, and docVersion still comes from actions.getLast(). A test should load a stored document with children and check that the document and every child end up attached to it. It should also check that applyData restores a doc of the class named in DocColClass, and that the unsupported-element save branch still fails with code 6003.